The source document hands out its root through several differently named accessors (line index, text root, block root, document and so on), which makes callers confusing and inconsistent. The aim is one consistent way to reach the document root, so that layout code and other callers all go through the same entry point.

LineLayout takes its fontSource from editor.getSourceDocument().getLineIndex(). topOf(DocumentElement) and bottomOf(DocumentElement) turn a line element into a row number with fontSource.indexOf(line), then pass that row to lineTop or lineBottom. Other callers reach what looks like the same root through getTextRoot, getBlockRoot or getDocument. Having several names for one object is the confusion I want gone, so I am switching every caller to the single getRoot accessor. Because the lookup here runs on the root, I am using indexOfLine, which says plainly that the result is a line index. I am not adding yet another alias. The conversion to pixels in lineTop and lineBottom stays as it is.

Other callers, such as EntryActionBinder, RevisionNavigator and ScrollSyncListener, move to getRoot as well. I still need to check how indexOfLine behaves for an element that is not in the root, since indexOf may have returned a sentinel value here. A test should check that topOf and bottomOf still give the same pixel positions for the first line, a middle line and the last line of a document.